The navigator method that opens a transaction's confirm page is named IconCompatParcelizer. The name says nothing about what the method does, so every entry screen that submits to a confirm page reads badly. Call sites are hard to search for and easy to misread. The method should have a name that plainly says it launches the confirm page.

Every entry and step activity that reaches a confirm page builds an AccountDetailNavigator around a WeakReference to itself. It then calls IconCompatParcelizer with a route string such as "cs//profile/loginandsecuritysettings/changelimit/confirm", an input bean (null for the SMS-OTP route) and a trailing true. In ChangeLimitActivity there are two such calls, one for the SMS-OTP route and one for the plain confirm route. The method name is unclear and suggests nothing about navigation. I'm renaming it to launchConfirmPage and leaving the argument list and order exactly as they are, so behaviour does not change.

A rename only works if it reaches everything together. The declaration in AccountDetailNavigator changes, and so does every Kotlin and Java caller across the app: VirtualCardTopUp, RegularGoldSaving, SpendAndSave, the insurance closures, GoalTracker, Paracard, Dask and others. I also need to check for any reflective or proguard-kept reference to the old name. The compiler is the main test that no caller was missed. A quick check that the confirm screens still open from a few of these entry flows covers the rest.